The adapter and popup click handlers still read and rebuild settings through the old SettingsState/SettingsBuilder types. The player's state holder now works in terms of media3 TrackSelectionParameters, so these callers need to use that type. Otherwise the popup's "reset" actions and the enabled-entry check no longer line up with the state the connector holds.

Right now ListAdapterHolder.hasEnabledEntry takes a SettingsState and checks each item's ProductId key against state.products. The entry-update path pulls a SettingsState from the StateHolder via currentState(). The state holder is moving to TrackSelectionParameters, so the natural counterpart of the products map is its overrides map. I switch the parameter and local variable types and look the keys up in overrides. The loop and its early return stay as they are. Whether overrides accepts a ProductId key, and whether StateHolder.currentState() now returns TrackSelectionParameters, still needs a check.

The click listener has to change in the same pass. Both branches build a new state with a SettingsBuilder and set type and flags, or type and sortOrder. They should instead call buildUpon() on the current parameters. One branch clears the overrides of type 1 and re-enables that track type. The other clears type-3 overrides and sets the ignored text selection flags to -3. Each then calls build() and passes the result to updateState.

I'd rather switch the callers than keep a wrapper, because a wrapper would only duplicate the builder. A test should pin two things. hasEnabledEntry returns true exactly when some item key is present in overrides. Each click path produces parameters without the cleared override type.